When this two-button dialog is shown again before an earlier one is closed, tapping a button on the older dialog closes the newest one. The older dialog stays stuck on screen and cannot be cancelled. Separately, the fourth option in the centered options dialog runs its action but leaves the dialog open. Each button should close the dialog it belongs to.

In this method, the `dialog` field is reset to null and a fresh AlertDialog is assigned to it on every call. The comment says so: it is a shared static field. The two click handlers call `dialog.dismiss()`, and they read that field when the click happens, not when the dialog was built. If the method runs twice, the first dialog's buttons dismiss the second dialog. Because `setCancelable(false)` is set, the first dialog then has no way to close. The fix is to take a final local reference right after creation, call it `staticDialog`, and have both handlers dismiss through it. Removing the static field would touch other code that may read it, so I leave the field and only change what the handlers capture. I also update the comment.

In the options dialog, the handler for option four calls `listener.onOptionFour()` and nothing else. It needs the same try/catch `centerDialog.dismiss()` that I expect the other option handlers have, and that is worth a quick look. A test should show two of these dialogs at once, tap a button on the first, and check that the first closes and the second stays open.